FocusHighlightListener still implements the unclearly named z1.Q_2 and checks its argument with k5.h.e. The rest of the app now uses the real RecyclerView and Kotlin intrinsics types. This class should use them too, so it stays consistent and easy to read.

Right now FocusHighlightListener implements z1.Q_2 and guards the child view in both callbacks with k5.h.e(view, "child"). On attach it passes the view to MeFragment.disableDefaultFocusHighlight, and on detach it only does the null check. Neither name tells a reader what it is. The callback pair, onChildViewAttachedToWindow and onChildViewDetachedFromWindow, matches RecyclerView.OnChildAttachStateChangeListener. The sibling classes already swap the same names for RecyclerView.ViewHolder, RecyclerView.Adapter and Intrinsics.checkNotNullParameter/checkNotNullExpressionValue, so I'm following that pattern here instead of adding a local alias or wrapper.

The behavior stays the same. The message string "child" stays, and so does the call into the fragment. The callers that register this listener with a RecyclerView probably pass it where OnChildAttachStateChangeListener is expected, so they still need a check that the types line up. A test should confirm that attaching a child calls disableDefaultFocusHighlight with that view, that detaching does nothing, and that a null child still throws.